In the network partition simulation, the heal-partition step is hard to read. NodeA's height after the fork has a generic name, while NodeC's is clearly labelled, so it looks like a shared chain height. The losing branch's value is called a "tip" even though it is just a height. Please rename these so the asymmetric naming stops misleading readers of the winner and reorg-depth logic. Behaviour must not change.

After both nodes mine on their own branches, the simulation reads two heights: `heightAfterFork` from nodeA and `heightCAfterFork` from nodeC. It uses them to set `partitionEndStep`, `forkDepth` and an initial `reorgDepth`. It then picks `winningNode`, with NodeC winning ties because the test is >=. Finally it overwrites `reorgDepth` with the losing branch's length past `baseHeight`, clamped at zero. The trouble is the names. `heightAfterFork` has no node letter, so it looks like a general height rather than NodeA's. `losingNodeTip` suggests a block or tip object, not a number.

I'll rename `heightAfterFork` to `heightAAfterFork` so it matches `heightCAfterFork`. I'll rename `losingNodeTip` to `losingHeight`, since it holds a height. I'm keeping this to local renames and not reworking the logic. Both variables are locals in this method, so every use is nearby and nothing outside needs to change. The existing comments stay as they are, though one still calls the losing value a "tip". Whether the first `reorgDepth` assignment, which the later one replaces, should stay is a separate question that deserves its own look.

The computed values must stay identical, so any existing tests should pass unchanged. A test worth keeping or adding uses base 10, NodeA at 15 and NodeC at 17. It checks that NodeC wins, `forkDepth` is 5 and the final `reorgDepth` is 5. A second case with equal heights should confirm that NodeC wins and the depth comes from NodeA's height.